The in-game helper that manages popups, quality and standby switching, share archives and room start/end no longer builds. The shared HTTP, room and app utilities it relies on have been reorganised, and the old entry points it calls, such as `GameRoomApi`, are gone. The helper needs to use the current utilities again, with no change in behaviour: the same requests, message codes and URLs.

Separately, a quick double tap on the "get time", membership or exited-game popups can fire the action twice, for example opening the pay page twice or restarting the game twice. Those buttons should respond to a single tap only.

This helper sits between the game activity and the backend. It starts and ends the session through `GameRoomApi.startGame` and `GameRoomApi.offlineGame`. It switches quality and standby time, saves share VKs and fetches share-archive details through `HttpUtil`, builds WebView URLs with `HttpUtil.buildUrl`, and reads membership with `AppUtil.getMemberInfo`. The microphone permission hint goes through `AppUtil.showPermissionTip` and `AppUtil.dismissPermissionTip`. Those utilities have moved or been renamed in the shared layer, so every one of these call sites now points at something that does not exist.

I am remapping each call to its current counterpart and keeping the arguments exactly as they are. Room start and end move to `GameStartRequester.startGame` and `GameStartRequester.endGame`, which take the same id and msg arguments, plus type for the end call. Quality becomes `HttpUtil.requestGameQuality` and standby becomes `HttpUtil.setGameOpTime`, both with the same serial parameter. Share saving becomes `HttpUtil.loadShare`, archive detail becomes `HttpUtil.shareMyArchive` and the section image prefetch becomes `HttpUtil.getSectionBatch`. URLs go through `HttpUtil.buildWebH5Url`, and the current-user lookup is `AppUtil.getCurrentUser`, which other classes already use for `member_info` and `privilege`.

Several of the target names read oddly for what they do. `loadShare` is used for a save, `shareMyArchive` for a detail fetch, and `dismissFloatWindow` for hiding a permission hint. I still need to check each target's signature and the message code it posts back. The result handlers key off `MSG_SAVE_SHARE_VK`, `MSG_SHARE_ARCHIVE_DETAIL`, `MSG_START_GAME` and `MSG_IGNORE`, so a mismatch there would break silently rather than fail to compile. I am not renaming the message constants or touching the handlers.

For the popups, the "get time" dialog, `MemberPopup` and the exited-game popup each install an anonymous `ClickListener()` subclass. The debounced base already exists in the `callback` package and is used elsewhere, for example in the web view's gift popup. Switching these three listeners to `callback.DebouncedClickListener` with `onDebouncedClick` removes the double-fire without any timing logic in this class. I write the qualified name because the file does not import it. The follow-popup in the share flow uses `setOnPopupClickListener` with a different listener form, so I leave it alone. I also considered a manual "already handled" flag per popup, but that would duplicate what the base class does and would need resetting each time a popup is reused.

For edge cases, the permission path must still dismiss the hint in the `PermissionX` callback whether or not permission is granted. That matters because the replacement dismissal has a broader-sounding name and must not close other floating windows the game relies on. `recoverShareVk` still reads the cached `recommend_share_vk`. The countdown still prefetches only when the timer is first created, and `floatSetPopup` still receives `using` and `standby_time`, just from the renamed accessor.

Tests should check four things. Ending and starting the game hit the requester with the unchanged id, type and message. The pay and SDK-pay pages open with the same paths and query strings. Two rapid taps on `ok_tv` or `cancel_tv` in each debounced popup trigger the action once. The microphone flow shows and then clears the hint in both the granted and the denied branch. The project also has to compile with `GameRoomApi` removed.